The drag-elevation handling for touched list items reads and writes view elevation through a project-local positioning helper. That helper duplicates what the AndroidX compatibility library already provides, and it is one more in-house shim to maintain. Elevation should be read, raised during a drag and restored through the standard AndroidX support. The visible behaviour while dragging and after release must stay the same.

ItemTouchElevation currently goes through ViewPositioner.getElevation and setElevation in three places. The first is the loop in findMaxElevation over the RecyclerView's children, which skips itemView. The second is the one-time raise on the first drag frame, when the R.id.item_touch_helper_previous_elevation tag is still null. There it stores the original elevation in the tag and sets the view to one above the highest sibling, so it becomes 1 if every sibling is at 0. The third is clearView, which restores the elevation only when the tag is a Float, then clears the tag and resets the translation. I want all of these to go through androidx.core.view.ViewCompat instead. It is the maintained, well-known way to handle elevation on any API level, which makes the local wrapper redundant here. I keep the logic itself as it is: the null-tag check, the +1 raise and the Float guard.

Other code probably still calls ViewPositioner, so it needs a look. The helper can only be removed once nothing else uses it, and the build has to have androidx.core available. ViewCompat's getter may behave differently from the old helper on older platform levels; it probably returns 0 there, which still works with the max-plus-one rule. A test should check three things: the dragged view ends up one above the highest sibling, the raise happens only once per drag, and clearView puts back exactly the stored Float.